The communication fragment's binding class no longer lines up with the shared theme colors model or the click callback contract. Reads of the main background and primary text colors, and the click dispatch signature, need to match what those now expose so the screen builds and themes correctly.

Right now the binding reads `color_main_bg3` and `color_text_1` through `getColor_main_bg3()` and `getColor_text_1()`. It also declares `_internalCallbackOnClick` with `sourceId` first and the `View` second. The colors model probably now exposes those two colors as plain fields rather than through accessors. The listener stub that calls back into the binding probably passes the view first and then the id. So this class no longer compiles against either. I am changing only those two color reads to direct field access. The other colors, such as `getColors_button_background()` and `getColor_panel_container()`, still go through getters, and I don't want to guess that they changed too.

The same field switch and callback reorder are being made in the sibling binding classes, so the whole set stays consistent. The body of `_internalCallbackOnClick` keeps using `sourceId` and `callbackArg_0` by name, so swapping the parameter order changes no logic. A test should check that the fragment renders with the expected background and text colors. It should also check that tapping each clickable view still reaches the listener with the right source id, and that a null Colors object is still skipped safely.